Saving a new working time on the change-working-time screen does not send what the user picked. The hours are chosen on the pages, but the save action reads the screen's own time pickers, and what it sends is not the value it just checked and rounded. So an invalid time can still be submitted, and the 23:56–23:59 to 24:00 rounding never reaches the server. Saving should submit exactly the time the user picked, checked and rounded.

Today m_getExpertWorkingTime_fromUI builds a fresh ExpertWorkingTimeModel from fromTimePicker and toTimePicker. It casts hour and minute to bytes and turns 23 with minutes above 55 into 24:00. The click handler checks isValid() on that result. But it then passes the field mExpertWorkingTimeModel to m_makeRequestForChangeWorkingTimeOfExpert, not the local model. The check and the rounding therefore never affect what is sent. On top of that, the pickers that matter now sit in the pages, which report every change into mExpertWorkingTimeModel. The fragment's own fromTimePicker and toTimePicker probably no longer reflect the user's choice.

I'll make the field the source of truth. I'll start from a clone of mExpertWorkingTimeModel, keep the existing 24:00 rounding for both ends, and send that same validated object. I clone rather than round the field in place because the pages keep writing into it. Rewriting 23:57 to 24:00 there would change shared state that the pages own. It would also leave the field holding an adjusted value after a save that failed validation or was cancelled.

I still need to confirm that clone() exists on ExpertWorkingTimeModel and copies every field the request needs, not just the four time bytes. I also need to check whether fromTimePicker and toTimePicker are still used anywhere else or can go. Tests should cover three things. A pick of 23:57 must send 24:00, while 23:55 is sent unchanged. An invalid time must show the "invalid_working_time" toast and make no request. mExpertWorkingTimeModel must be left unchanged after a save.